The view-binding inflaters in app.verification don't agree on where layout and view ids come from. Each one imports its own id holder, so some use res.LayoutIds and res.ViewIds, others use app.resources or Y1, and the field names are camelCase in some places and snake_case in others. Nothing ties these ids to the generated resource class of the toolkit module. If a layout or id is renamed, these holders can drift out of sync with the real resources, and the binding then fails at runtime instead of at compile time. I want every inflater to reference the toolkit's generated R ids directly.

Right now this inflater asks for LayoutIds.fragment_digital_document_select_file, passes false for attach, and adds the root to the parent itself when attachToParent is true. It then casts the root to ConstraintLayout and walks a chain of findChildViewById checks. The chain runs through the container, the two rows, three images, two texts and the button. The variable i always holds the id being checked, so a failure reports the first missing view. Every one of those ids comes from res.ViewIds, which is a separate holder and not the generated resource class. The sibling inflaters import similar holders from res, app.resources and Y1, with differing naming styles. The integer values in these holders are probably copied by hand, and nothing forces them to match the actual layout XML.

The fix is to import co.galtalor.toolkit.R and switch each reference over: LayoutIds.x becomes R.layout.x, and ViewIds.y becomes R.id.y. In this file the names are already snake_case and line up with the layout resource name, so the mapping is direct. In the siblings, camelCase layout names like fragmentDigitalDocumentPreview have to become fragment_digital_document_preview, while view ids like pdfView and previewButton keep their casing. I could have merged the holders into one shared class, but that keeps a second source of truth. Pointing at R means a renamed or deleted resource breaks the build.

Behaviour otherwise stays the same. The attach handling, the cast and the order of checks are untouched. The order matters because i is what the error message reports, and some views are checked but never handed to the binding, such as the rows, the container and the third image. Those checks stay too. After the switch I still need to confirm a few things. Each of these ids has to be declared in the toolkit module's layout XML, and the view types have to match the casts, for example select_file_first_row being a LinearLayout. The old holder classes are probably unused afterwards and could go, but I'll check for other references before deleting them.

A test should inflate each fragment layout through its inflater with a real LayoutInflater and assert that a binding comes back without throwing. It should check that the binding's root is the inflated ConstraintLayout and the button is non-null. It should also cover attach set to true with a parent, asserting the root was added to that parent exactly once.